The SQL token reader is a long hand-written loop: one branch per token kind, a separate helper for digit runs, and doc comments longer than the methods they describe. It is hard to check against the token rules it is meant to follow. Those rules are quoted strings with doubled-quote escapes, words, decimal numbers, the operators <>, !=, >= and <=, and single characters. I want the same token rules in a form short enough to read at a glance. I also want expect() to report a missing keyword in one message shape, whether something else stands there or the text has ended.

TokenStream walks the SQL one character at a time. It skips whitespace. A double or single quote opens a string that runs to the matching quote; a doubled quote inside it stands for one quote, and an unclosed string runs to the end. A letter or underscore starts a word that continues over letters, digits, underscore, colon and dollar. A digit starts a number that may take one fractional part, but only if a digit follows the dot. Anything else is one character, or two for <>, !=, >= and <=. Quoted tokens are flagged as double- or single-quoted, and every other token has both flags false. Past the end, peek and next return the shared END token with empty text.

Each of these rules fits in a single regular expression. The quote rule becomes a captured quote mark, a body that is either a character other than that mark or the mark doubled, and an optional closing mark. The optional close keeps the unclosed-string behaviour. I need DOTALL so a string can span lines, as it can now. After the match I turn each doubled mark back into one and set the flags from the mark. Words and numbers each become one alternative, and the two-character operators become two. A last \S alternative catches every other single character. Ordering the operators before \S means the longer match wins. With a Matcher and find(), whitespace between tokens is skipped for free. This removes the character loop and skipDigits, which is why I prefer it over merely tidying the branches.

There is one place where the two versions do not agree exactly. The old code used Character.isLetter, isLetterOrDigit, isDigit and isWhitespace, which accept Unicode. Java's \w, \d and \s are ASCII unless UNICODE_CHARACTER_CLASS is set. With a plain pattern, an unquoted non-ASCII name would break into single-character tokens instead of forming one word. Some unusual Unicode spaces would also become tokens. I still need to check whether any dialect or caller feeds such names unquoted, and decide whether the pattern should carry that flag. Quoted names are not affected.

peek, peek(ahead), next and atEnd keep their meaning. next returns END without moving once the stream is exhausted, and otherwise returns the token and advances. I can write each of them on one line. expect currently has a separate branch for the end of text with its own wording. Since peek() at the end already returns END, one check can cover both cases. The message then says "the end" in place of the token text. Its wording changes from "but the text ended." to "but found the end", and the trailing period goes from both forms. Any test or caller that compares these messages needs a look.

The helpers in SqlHelper, ExpressionFormatter and JsonBuilder are being compacted the same way. parseDataType relies on expect(")") and on next().text inside parentheses. That behaviour must stay as it is.

Tests should pin down the following. A doubled quote inside both kinds of string becomes one quote, with the right flag set. An unclosed string takes the rest of the text. A string that spans a newline stays one token. Names containing colon or dollar stay one word. "1.5" is one number, while "1." gives a number and a dot. <>, !=, <= and >= are single tokens, while "=<" gives two tokens. peek(n) past the end returns empty text. expect at the end, and expect on a wrong word, give the new message. I would also add one case with a non-ASCII name, so that its tokenization is a decided outcome and not an accident.